The open product list screen no longer builds against the reworked browser base fragment and the shared web-view and product-view callbacks. Its overrides still use the old callback names, it calls base-class methods that are gone, and it returns the wrong object where a FragmentActivity is expected. Bring this fragment in line with the current callbacks so it compiles again. The behaviour must stay the same: toolbar title updates, the progress bar, pull-to-refresh completion, image preview and upload, file chooser handling, and closing the page. The sibling product detail screen is being updated the same way.

Right now the fragment overrides a set of callbacks under names the base and its interfaces no longer declare: onReceivedTitle, onProgressChanged, onOpenFileChooser, initCustomView, onEventReceived, onPageClose, onPageLoadFinished and onPageLoadStarted. With @Override on each of them, every one fails to compile. Their bodies are still what I want. The title goes into MyToolbar inside a try/catch. The progress value goes to progressBar, and only exactly 100 hides it. The file chooser returns early on an empty acceptType and branches on "image". The load-finished hook calls finishRefresh on smartRefreshLayout when it is non-null. So I will rename the signatures and keep the bodies: onPageTitleReceived, onPageProgress, onFileChooserRequested, onCustomViewShown, onResult and onPageLoaded.

Two hooks need more than a rename. The close callback becomes onCloseRequested, and closePage() is gone from the base, so I call pop() to leave the screen. The empty onPageLoadStarted has no matching hook anymore. The interface now seems to pair custom-view shown and hidden callbacks, so the empty stub turns into onCustomViewHidden, which leaves behaviour unchanged. getFragmentActivity currently returns lifecycleSubject, which is not a FragmentActivity. getActivity() is the correct value.

For the image paths, the base no longer has onImageGroupPreview or onImagesPicked for super calls to reach. It offers a previewImageGroup helper and previewImages in place of showImagePreview, so I call those. onImagesPicked now looks like a default method on ProductContract.ProductView, so the super call must be qualified through the interface, as ProductContract.ProductView.super.onImagesPicked. I could drop the super calls entirely, but that would skip whatever the defaults do. The detail fragment gets the same qualified-super treatment for the same reason. The order stays as it is: the super call, then the click-interval guard, then the null check, then the preview or upload.

Elsewhere, OpenProductDetailFragment needs matching renames on the presenter and login checks. I still need to confirm that no other browser-based fragment overrides the old names. Tests should pin down a few behaviours. A progress of 100 hides the bar and 99 keeps it visible. The title reaches the toolbar. onPageLoaded finishes the refresh, and a null layout does nothing. onCloseRequested pops the fragment. Picking images uploads them only after the click interval has passed. A null image group produces no preview.